The database helper tests still open their database through an older test-login helper, while the other Robolectric tests already use the shared test shop to set up a fresh database. This test should use that same setup, so all tests start from one consistent state.

Right now periodsAreChainedAndTheGrandTotalFollowsTheSiren gets its _MainDatabaseHelper from DatabaseTestLogin.open(). ArchiveGeneratorTest is moving to TestShop.open(), and PrintServiceTest already calls it. The tests run in one process, and a new TestMyApplication clears singletons such as MerchantAccount between tests. Keeping a second way to open the test database probably means two setups that can drift apart in the account or shop they create. So I switch this test to TestShop.open() and add the import from com.evvador.datas.

This test lives in the same package as DatabaseTestLogin and never imported it, so there is no old import to drop. I still need to check whether any other test calls DatabaseTestLogin before I can retire it. The assertions stay as they are: updateGrandTotal(12f) and updateGrandTotal(-2f) succeed, and getTotals returns "10.0" and "14.0". The test should pass unchanged against the database that TestShop opens. If it fails, TestShop probably seeds different period data than the old helper did.